The strategy title bar's tab group offers only two tabs. The first two tab handles point at the third and fourth radio buttons, so the first and second buttons can only be reached as date and month. We need four addressable tabs so the screen can show four categories.

Right now this binding class holds four radio buttons plus a SegmentGroup. rbDate and rbMonth alias firstRadio and secondRadio. rbTab1 and rbTab2 alias thirdRadio and fourthRadio, and rgTabs aliases segmentGroup. Code that thinks in tab terms can reach only two of the buttons. To get four tabs I want rbTab1 through rbTab4 to line up in order with firstRadio through fourthRadio. That means rbTab1 and rbTab2 move onto the first two buttons, and two new fields, rbTab3 and rbTab4, take the third and fourth. I keep rbDate and rbMonth as they are so callers using the date/month view keep working.

The catch is that anything already using rbTab1 or rbTab2 would quietly start driving a different button. Every caller of those fields needs checking and probably updating, along with the layout XML and any checked-change handling tied to rgTabs. A test should confirm that each rbTabN refers to the Nth radio and that rbDate and rbMonth still match the first two.